The date-time parser in SBStrUtils tracks its progress with an enum that carries an unreadable, generated-looking name full of dollar signs and a numeric suffix, $SBStrUtils$TElDateTimeParserState$InternEnum$765. That name is hard to read, awkward to type, and gives no sense of being a stable part of the package. The parser states should live under a plain, meaningful type name that matches what they represent. The parser should behave exactly as before, and the same states should stay in the same order. This makes the parsing code easier to follow and maintain.

The parser in SBStrUtils walks through a date string and keeps a parseState variable that moves through psDayOfWeek, psDay, psMonth, psYear, psHour, psMinute, psSecond and psZone. Every assignment currently spells out the full enum type, $SBStrUtils$TElDateTimeParserState$InternEnum$765. The dollar-and-number form is unclear and clutters each branch. The meaningful part of the name, TElDateTimeParserState, is already buried inside it, so that is the natural name to use.

The enum lives in its own file in the ObnoRix.Base package, and I am renaming it there to TElDateTimeParserState. The constants and their order stay the same. That order matters because the parser does not only compare against constants. It also branches on parseState.fpcOrdinal(), checking != 1, == 4 and == 5. The enum's doc comment says the states follow the order the switch numbers them. If I reordered or inserted a value, those ordinal checks would quietly send the parser down the wrong branch. So I am changing the name only.

In this method I replace every mention of the old type with TElDateTimeParserState. That covers the declaration of parseState, which starts at psDayOfWeek, and each transition: to psDay when a digit appears first, psHour or psMonth after a number depending on the ordinal, psYear after the month name, and psMinute, psSecond or psZone in the time section. The choice between psSecond and psZone still depends on whether the separator in space is ':'. None of the range checks change. They still reject a year below 1901 or above 10000, a day outside 1 to 31, an hour above 23, and minutes or seconds above 59.

I could keep the old name and add an alias, but Java has no type aliases. A second enum would split the state values into two incompatible types. A straight rename is cleaner. Anything else that refers to the old name has to be updated at the same time or it will stop compiling. I still need to search the whole project for the old identifier, including any reflective or string-based use of the enum's name.

For testing, the parser's results must be identical before and after. A test should feed representative strings through it: one with a leading day of week, one starting with a digit, one with and one without seconds, and ones with a zone. It should confirm the same year, month, day, hour, minute and second come out, and that out-of-range fields are still rejected. A small test that pins the ordinals of psDay, psHour and psMinute to 1, 4 and 5 would guard the fpcOrdinal comparisons against later reordering.